On the promotion list screen, the back arrow and the spread entry do not respond to taps, because their click handlers are attached to the wrong views in the layout. Tapping the back arrow should close the screen, and tapping the spread entry should open spreading.

In PromotionListActivity's binding, the back(v) handler is attached to the view with id back_can, and the spread handler is attached to tv_backhome. Those ids probably belong to other screens' layouts. HotKnockActivity's back button, for example, is moving to back_can at the same time. On this screen the visible back arrow is imageView_back and the tappable spread row is rl_spreading, so the listeners end up on views the user is not touching. If the ids are missing from the inflated layout entirely, findRequiredView probably throws when the screen binds.

My fix is to point the two lookups at imageView_back and rl_spreading and keep the handlers themselves unchanged. I'll leave the field names viewBackCan and viewTvBackhome as they are, because unbind() clears their listeners through those fields and renaming them would mean editing that code too. A test should open the screen, click imageView_back, and assert that the activity is finishing. It should also check that clicking rl_spreading reaches spread.